On the delete-account options screen, if the member opens the list of reasons and then rotates the device, the recreated screen does not cope with the restored reasons dialog. The screen should come back cleanly with the dialog closed, so the member can simply choose a reason again.

RadioButtonDialogFragment gets what it needs through a field named arguments that only newInstance sets. When the system recreates the activity, it rebuilds the fragment through its no-argument path, so that field is null. The view code most likely reads it and fails, or shows an empty dialog. One option is to persist everything newInstance supplies in the saved state and rebuild it. The choices and listener wiring probably do not serialise cleanly, though, so I would rather close the dialog and let the member choose again.

In onCreate, when arguments is null, I call setShowsDialog(false) so no dialog window is built, then dismissAllowingStateLoss(). The state-loss variant matters because this runs while the state is being restored. The test registers a member, opens the options, chooses reason 3 to bring up the dialog, and calls recreate. It then idles the main looper and checks that the old screen is destroyed, which confirms the recreation ran through without failing.